The slide loader still hands part relationships to the style reader through an older method, which no longer matches how the style reader takes its per-part state. Layouts and master text styles should again load with the style reader given the correct relationships for each part.

The loader gives the style reader the relationships of the part it is about to parse in two places. The first is the layout loop, right after `setLayout` and before `shapeReader.setLayout`. The second is the start of `readTextStyle`, before the title, body and other style branches. Both call `setRelationships` with a `Relationships` object, and the style reader now takes that per-part state through `setContext`. So both sites have to move to the new call with the same argument. Otherwise, styles that depend on relationships would be resolved against the wrong part, or the code would not build at all.

I could keep a `setRelationships` alias on the style reader, but two entry points for the same state invite drift. Pointing the callers at the single method is cleaner. Other callers of the old name in the project probably exist, and I still need to search for them. A test should load a deck whose layouts and master text styles reference related parts and check that those styles resolve as before.